StarRater needs to read the review card's popup, card type, shared submit flag and dismiss-button text from its rate listener when the rating changes. PickerCallback is the listener used there, but it keeps these values in private fields that StarRater cannot reach. It should expose them.

PickerCallback is a single class that implements several listener interfaces: StarRater.RatePickerListener, FloatPickerInputResultListener and ListenerSet.Event<AnalyticsListener>. It keeps four private fields, source, key, owner and index, that the different constructors fill. For the review-card case that constructor takes index, type, popup and a Ref.BooleanRef submit, and each callback casts those fields to the types it expects. StarRater now needs the popup, type, submit flag and dismiss text from its listener, but it only knows the listener by an interface type, so the private fields are out of its reach.

I could make the fields public or have StarRater cast to PickerCallback. A small interface in the listeners package keeps StarRater away from this concrete class, so I prefer that. Its name, ReviewCardRateListener, is not yet fixed. PickerCallback implements it with read-only getters that map popup to source, type to key, submit to owner and dismissText to index. The stored fields stay as they are.

One edge case remains: on instances built by the other constructors the getters return whatever those fields hold, so StarRater probably has to cast with care. StarRater's side still needs a look. A test should pin down that, for a callback built with the review-card constructor, each getter returns the value that was passed to it.